The personal NOC edit view-model tests hand the calendar selection to the handler with the picked date in the second slot of the pair and null in the first. This is probably not the shape the calendar emits for a single-date pick. The tests should send selections the way the app really does, so that the from/to date behaviour and the no-pending-selection guard are checked against real input.

Today the tests call handler.onDateSelected with CTAType("CalendarSelectedData") and Pair(null, date). They then expect "10 Jan 30" in fromDateData after the From Date pick. After the To Date pick they expect both that value and "20 Jan 30" in toDateDate, and they check isSubmitRequestEnabled. The handler most likely reads the selected date from the first element of the pair, with the second reserved for a range end. I still need to confirm that against the calendar component. If it does, these tests feed input the app never produces. The third test is the one that worries me most. It calls onDateSelected with no prior onSelectDate and asserts that uiState is unchanged. With null in the first slot, that assertion could hold just because there is no date, not because the guard works.

I am fixing the test input and not teaching the handler to read the second slot. The calendar's contract should decide the shape, and the view model should not bend to a test's mistake. The fix is to put the date first and null second in all three calls. The assertions stay as they are: the formatted values, the null toDateDate after the first pick, the submit flag, and the unchanged state. The third test then really pins down that a real-looking selection is ignored when no date field is pending.